Our adapters set up their delegate managers through opaque members named `a_5` and `b`. That hides what the code does: which call sets the fallback and which registers a delegate. We want these setups written against the delegation library's readable API, so they can be read and maintained.

In the BraleNexAdapter init block, the inherited manager is fetched as `a_5`. The same short name `b` is then used two ways: assigned an empty `DslListAdapterDelegate` that accepts every item and inflates `base_fallback_item`, and called three times to register the description, onboarding-level and rules delegates. Nothing tells a reader that the assignment is the fallback and the calls are registrations. The readable members on `AsyncListDifferDelegationAdapter` and its manager are `delegatesManager`, `fallbackDelegate` and `addDelegate`, so I switch to those instead of adding comments or a local wrapper.

Behaviour must not change. The fallback still matches everything, and the delegates keep their registration order, since that order probably sets view types. TargetBrandAdapter, LoyaltyOnboardingLevelAdapter, LoyaltyLevelCellAdapter, CollectionsAdapter and HowToBuyStepsAdapter need the same renaming, and other adapters still need a look. A test should check that each known model binds to its delegate and that an unknown item falls through to the fallback layout.